A few activities still hold the banner ad request and the action bar in one-off local variables that nothing else reads. That also means importing the support ActionBar type just for that. We want this setup written more directly, with no change in behaviour: the same banner load and the same up arrow.

In Activity3's onCreate, an AdRequest is built into a local adRequest and handed straight to adView.loadAd. Later, getSupportActionBar() goes into a local actionBar only so setDisplayHomeAsUpEnabled(true) can be called on it. Neither local is read again. The android.support.v7.app.ActionBar import exists only for that one declaration. So I'll inline both calls and drop the import. Activity7 and Disease have the same kind of clutter, and MainActivity2 has a one-use Intent, so I'm tidying those in the same pass.

This is only a refactor. The call order stays the same: the banner still loads before the interstitial is built, and the up arrow is still enabled at the end of onCreate. getSupportActionBar() could still return null if the theme has no action bar. That risk was there before, and a local variable never protected against it, so inlining changes nothing. After removing the import I need to confirm ActionBar isn't named anywhere else in these files. A test only needs to check that the banner loads and the up arrow appears as before.